The report screen's answer card passes the question status array to its adapter with a forced non-null assertion, even though it has just checked that the array is non-null and non-empty. The check alone should guarantee non-null, so no crash path remains if the value changes.

Right now the block tests `questionRightStatusArray?.isNotEmpty() == true` and then passes `questionRightStatusArray!!` to `RvExamWriteFastPracticePoliticsReportAnswerCardAdapter`. The assertion is there because the compiler can't smart-cast the value. That probably means it is a mutable or otherwise unstable property, so the check and the read are two separate accesses. The comment above says the non-empty check is what makes the `!!` hold.

I want the value stable where it is declared, probably as a read-only value, so the existing null-and-empty check smart-casts it and the adapter gets a non-null array directly. Wrapping it in `let` would also work, but it leaves the source mutable and adds nesting for no gain. The declaration change lives elsewhere and still needs a look. The comment that mentions `!!` now describes code that no longer exists and should be reworded. Behaviour should not change. A null or empty array skips building the answer card. A non-empty array builds the adapter on a 5-column vertical grid. A test should cover all three cases.